The test helpers for signing in and launching screens sit in the app's main package, next to production classes. The tests only give the fake session a user id, with no display name. I want these helpers in a test-only place and signed-in tests to set up a realistic user with both an id and a name, so screens that show the name behave as they would for a real user.

Right now every signed-in test calls SignedIn.as with only an id, such as "1001", and imports SignedIn from com.lorvevo.app.kge. Screens that read the nickname from the session probably see nothing. Launching and awaiting helpers are reached through com.lorvevo.app.kge.Screens. I am moving the test scaffolding into a separate testing package and giving SignedIn.as a second argument for the display name. In SettingsScreensTest, the setup and chat-background tests become SignedIn.as("1001", "singer 1001"). The import is switched to testing.SignedIn.

Dropping the one-argument overload entirely means every caller has to choose a name, and the compiler points out any I miss. The other test classes need the same edit, plus a rename from start to launch in testing.Screens. The intent and fromWebPage helpers move to com.lorvevo.app.kge.WebPages. The existing assertions in this class should still pass unchanged, since they test screen launching and not the name.